The forwarder that passes scanner device updates to the connection manager's listener names its invoke parameters p1 and p2, which says nothing about what they hold. The parameters should carry names that state their meaning, so the code is easier to read and matches the forwarding method.

DeviceUpdateForwarder implements the function type (SearchScanResult, DeviceUpdateType) -> Unit. Its invoke override takes p1 and p2 and passes them straight to forwardDeviceUpdate, which already names the same two parameters scanResult and action. The generic names are probably just what the function type's default parameter names produce when the override is generated. They hide what is being passed and look inconsistent next to forwardDeviceUpdate. I rename them to scanResult and action so both methods match. Behaviour stays the same because invoke still only delegates.

Kotlin may warn when an override renames parameters, because callers using named arguments could be affected. Here the supertype is a function type, and its parameters have no names that callers depend on, so the rename should be harmless. A test should only confirm that invoking the forwarder still reaches the listener with the same scan result and update type.